DragEvent.merge and AxisMapper.applyDirection each unpack the two floats of a packed offset Long by hand, do the arithmetic, and pack the result again. This duplicates the offset arithmetic the project already has and invites bit-handling mistakes. Both should use the shared offset helpers. Merging moves and reversing a direction must give the same results as now.

Right now merge takes x from the high 32 bits of each position and y from the low 32 bits, adds them, and repacks them with a mask on the low half. applyDirection returns the offset unchanged when reverse is false. When it is true, it negates both halves and repacks them the same way. This is packed-Offset arithmetic written out twice. I want both places to go through OffsetUtil instead: addOffsets for the sum and times(offset, -1f) for the negation. OffsetUtil is probably where the rest of the code already does this. I will still check that it uses the same layout, x in the high bits and y in the low.

Multiplying by -1f should match unary minus for ordinary values, NaN and infinities. I'd like a test for zero, though. Negating 0f gives -0f, and 0f * -1f also gives -0f, so the raw bits should agree, and I would pin that down. The Float overload of applyDirection stays as it is. Tests should check that merge adds both axes and keeps next.uptime and the OR of isFinal, and that a reversed mapper negates each half and leaves the offset untouched when not reversed.